In the control panel lists, clicking in the empty strip below the last drawn row still acts on an entry: the row index keeps counting past what is on screen. The storage list also draws fewer rows than the click handling assumes. Clicks should only reach rows that are actually visible.

Right now the hit-test in ControlPanelScreen only checks that the mouse lies between listTop() and contentBottom() and inside the list width, then returns listScroll plus (mouseY - top) / LIST_ROW_HEIGHT. That division can produce a row past the last one drawn, so a click in the leftover gap hits a hidden entry, probably the next one below the scroll window. The storage list makes this worse. Its drawing code computes its own row count with an extra 10 pixels held back, while visibleListRows() subtracts nothing. So drawing and clicking disagree on how many storage rows exist.

I want one source of truth. visibleListRows() takes the 10-pixel reservation when activeTab is SOURCES, and the storage drawing uses it instead of its own formula. The hit-test returns -1 when the computed row is not below visibleListRows(). I am not clamping the row to the last visible one, because then a click in the gap would still act on a real entry. In the goals test, clicking at y=213 below the last row must leave "/craftgoal list" unchanged. The sources test's final click moves to y=110 so it lands on a row that is actually drawn.